PinView does nothing when it is created without XML attributes, for example when built in code. Its output and input never get set up. Separately, tapping the PIN output sometimes fails to bring up the soft keyboard. The view should work whatever the construction path, and a tap should reliably open the keyboard.

Right now `init` returns early when `attrs` is null as well as in edit mode. A PinView built from code therefore skips everything: finding `pins_view_include_text_output` and wiring the touch listener. The remaining setup probably reads attributes, so I still need to check that any attribute reads handle null `attrs`. If they do, the guard only needs `isInEditMode`, and the view gets its normal setup however it is constructed.

In the touch listener on `output`, `showSoftInput` runs before `input.requestFocus()`. InputMethodManager generally ignores a show request for a view that is not yet focused, so the first tap can do nothing. I'll request focus first and then call `showSoftInput` with SHOW_IMPLICIT. A test should construct PinView with null attrs and check that it initializes. Another should confirm that touching the output focuses `input` before the keyboard request is made.